Two problems show up on the book selection screen. First, the category tabs can be handed the wrong type value, or the screen can crash while building tabs, when some category keys have no matching entry in the server's "uris" data. Second, the "add to basket" fly animation starts or ends in the wrong place, most visibly when the window is not at the top of the screen. The same animation offset also appears on the book detail and search result screens. Tabs should line up with their own type, and the animation should travel from the basket icon to its target.

Right now, when I build typeList from keyList, I only append an entry if uris has the key. Keys without a uri get skipped, so every later entry shifts down by one. The fragment loop then calls typeList.get(i) by position and gives later tabs their neighbour's type. If typeList ends up shorter than the list I index with, or if uris is null and typeList stays empty, get(i) throws. The fix is to keep the lists aligned. I'll add a null for every missing key so each index still matches its key. I'll also guard the lookup with i < typeList.size() and fall back to null. The fragment factory then has to accept a null type, and that still needs a look. A test should pin down that a missing key in the middle leaves the next tabs with their own types, and that an absent uris object doesn't crash.

For the animation, startAnimation reads the source with getLocationInWindow and the destination with getLocationOnScreen. The comment there admits the mismatch. The difference between the two points therefore includes the window's own offset, such as the status bar. I'll read both with getLocationOnScreen, since the target is already measured that way, and update the comment. BookDetailActivity and TpSearchResultActivity have the same mix, so they get the same one-call change.